ActionRunner keeps its UI state in fields and constructor parameters typed with an opaque name, v0.u0_2, and writes to them through setValue calls. Anyone reading or calling this class cannot tell that these are ordinary Compose mutable state holders. Neighbouring screens and handlers are being moved onto the real Compose runtime state types. ActionRunner should follow, so callers can hand it MutableState values directly and the code reads as normal Compose Kotlin. Nothing about what each kind of action does should change.

ActionRunner has four constructors. Each one fixes `kind`: 0 for a Context, 1 for a pair of JSONObjects, 2 for a Uri, and 3 for a Function1. All of them store five state holders: audioState, groupState, titleState, descriptionState and resultState. Several also carry one or two more holders in argA, argB or argC. All of these are typed as v0.u0_2, and it is unclear what that name means. In `invoke`, the JSON branch reads `audioState.value as Boolean` as a busy flag. If the flag is false, that branch sets it with `setValue(true)` and clears groupState with `setValue("")`. The final branch sets the flag without reading it first. The Uri branch casts argC and passes the holders on to UiHelpers.handlePickedUri.

The problem is readability and type agreement, not behaviour. The surrounding classes, such as CardListContent, DraftSaveHandler and HomeScreen, now declare androidx.compose.runtime.MutableState and MutableIntState where they used to hold opaque types. ActionRunner should accept the same type those callers already hold, so nothing has to be converted at the call sites. I import MutableState and use it for every field, every constructor parameter and every cast that used v0.u0_2.

The code suggests narrowing some holders to precise element types, for example MutableState<Boolean> for audioState, because it is cast to Boolean. I am choosing MutableState<Any?> throughout. These holders carry different kinds of values: a Boolean flag, strings, and whatever handlePickedUri writes. The existing casts at the read sites already express the expectations. Narrowing them now would force every caller to match exact generic parameters, and it would risk breaking the Java callers, which use raw MutableState. Any? keeps the runtime behaviour identical and leaves later tightening open.

With a real Kotlin property, `setValue(x)` becomes the idiomatic `.value = x`. That is the same setter, so the order of operations stays the same. In the JSON branch, the flag is still written before groupState is cleared and before the post. The casts on argA, argB and argC to MutableState<Any?> are unchecked because of erasure, so the compiler will warn. At runtime they still only check the raw interface, as the old casts did. The types I have not mapped, d.l_2 and v0.a1, stay as they are. In the Uri branch, the local named coroutineScope actually holds a state. The name is odd, but renaming it is outside this change.

Other code also has to agree. Every site that constructs ActionRunner must now pass MutableState instances. Those callers probably already do, given the sibling files, but each one still needs a look. UiHelpers.handlePickedUri receives audioState and the other holders, so its parameter types need checking too; if it still expects v0.u0_2, the Uri branch will not compile. The JSON branch later reads from and writes to the remaining holders beyond the parts I am editing, and those uses need the same setter conversion.

A test should construct each variant and check that `kind` is 0, 1, 2 and 3 as documented. For kind 1, it should confirm that an invoke with audioState already true posts nothing and leaves groupState alone. It should also confirm that an invoke with the flag false sets audioState to true and groupState to "" before anything is sent. For the last kind, it should confirm that audioState becomes true on every invoke, whatever its prior value. Plain MutableState instances, such as mutableStateOf values, should work as the holders without any adapter.